Waiting for a camera to appear on the LAN in the SDK test helpers can fail at random. The app's search thread writes its device map while the test copies it, which throws a ConcurrentModificationException. The wait should survive this and just keep polling. There should also be one shared wait for this, not a separate copy in the camera-account helper.

Today SdkStandIns.awaitOnLan calls QvOnlineDeviceHelper.getInstance().getLocalDevices().containsKey(uid) directly in its loop condition. Once TIMEOUT_MS passes it fails with "not found on the LAN", and between polls it idles 20 ms. getLocalDevices apparently copies a map that the search thread fills without synchronisation. A copy taken during a write throws ConcurrentModificationException, and that escapes the loop and kills the test. CameraAccount already catches this around the same check inside its own until(...) wait.

I'll move that guarded check into a small private predicate in SdkStandIns. The predicate treats the exception as "not yet", so the next poll tries again, and the timeout still bounds the wait. CameraAccount.awaitOnLan then just delegates to SdkStandIns.awaitOnLan and no longer imports QvOnlineDeviceHelper. Locking the map is not something the test side can do. A test should show that a throwing read only delays the wait and does not make it fail.